The settings screen decides which language name to show by comparing the stored language setting against bare numbers 7 through 15. The app startup code and the language picker also depend on this same numbering. Nothing in these comparisons says which number means which language, so a typo or a reordering could quietly show the wrong label. The comparisons should name each language explicitly, and the label shown for each stored value must stay exactly as it is today.

Right now AppSettingScreen reads AppConstant.getLanguage(this) in an if/else-if chain and compares the result with literal integers. 7 shows "English", 8 "हिंदी", 11 "Thai", 9 "español", 10 "Indonesia", 12 "Russian", 13 "French", 14 "Portuguese" and 15 "Vietnamese". Any other value leaves the layout's label alone. MyApp maps the same numbers to locale codes, and LanguageScreenActivity saves and checks them too. That means the meaning of each number lives in at least three places and is written down nowhere. The fix is to use named constants on AppConstant everywhere. I'm keeping the chain as it is and not turning it into a `when` or a lookup table, because this is only about naming. I want the branch order and the fallback behaviour to stay exactly the same.

The one real danger is getting a constant wrong. Each name has to equal the number it replaces: ENGLISH 7, HINDI 8, SPANISH 9, INDONESIAN 10, THAI 11, RUSSIA 12, FRENCH 13, PORTUGUESE 14, VIETNAMESE 15. Values users have already saved must still mean the same language. The same rename is going into MyApp, LanguageScreenActivity and the template-visibility checks in InfoView and TemplateSettingActivity, so those files need to be updated together. A test should check that each stored code from 7 to 15 produces the same label as before. It should also check that a value outside that range keeps the default label text.